The settings broadcast receiver and nearby callbacks still use generic placeholder names such as paramContext, paramIntent and str. These names say nothing about their role, which makes the login handling harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In AppSettingReceiver.onReceive the parameters are named paramContext and paramIntent, and the action string is held in str. The method checks it against "login_back", which reloads user info and shows the account switch button. It then checks "login_back_empty", which clears both binding toggles and sets their text to "未绑定". The logic is fine, but the names hide what each value is. I am renaming them to context, intent and action. Everything else stays: the two separate if checks, the equals calls, the fragment field accesses.

This is a local rename inside one method, so no callers are affected. The same placeholder style appears in sibling callbacks and fragments, so I am cleaning those up in the same pass for consistency, using names like result, response and userInfo. I am not adding a null check on the action, because that would change behaviour. The existing tests should pass unchanged. A quick compile and a check of both broadcast actions will confirm it.